Sort preferences for tags, folders and notes are stored and compared as bare integers such as 1 to 4 and 7. These magic numbers are scattered across adapters, loaders, fragments and search code, so they are hard to read and easy to get wrong. The codes should be named once and shared everywhere, with no change in behaviour.

Right now the tags adapter's sort() picks a comparator by checking Account.SORT_TAG_TYPE against 3, 4, 1 and 2. The tags loader, the search manager and the tags fragment repeat the same numbers in their switches, and the notes loader adds 5 and 6. The folders fragment uses 7 for sorting with subfolders. The fragments also map spinner positions to these codes in an order that differs from the codes themselves: position 0 maps to 3, position 1 maps to 4. That makes a wrong literal easy to miss. I want one shared set of named int constants in com.taldevo.nimbusnote.utils, referenced from every site.

I'm keeping them as compile-time int constants rather than an enum. The values are persisted in Account fields as ints, and switch case labels need constants. An enum would force changes to storage and migration for no behavioural gain. The numeric values must stay exactly 1 through 7 so saved preferences keep working. Unknown values still fall through: sort() does nothing before notifying, and the loaders leave the comparator null. A test should assert that each spinner position round-trips to the same code and comparator as before. I should probably also grep the code that is not yet converted for leftover literals.